The subjects test currently opens the subjects screen by launching SubjectsActivity directly with a bare intent. That skips the real way in: tapping the "Subjects" title on the movie discover page, the home's "Temukan" channel. So nothing checks that this tap opens the screen, or that the screen lists the subjects for the user's region. The test should follow the user's path from home, through discover, to the subjects screen. It should confirm the list shows the expected subject and that the toolbar search still opens trends.

Today the test checks the home's subjects row, with "Rivers and harbours" by "Anna Field". It then builds SubjectsActivity with Robolectric.buildActivity and an intent that carries no extras, and exercises only its toolbar search. The comment says the discover header opens the screen, but nothing clicks it. If discover's "Subjects" title stopped launching the activity, or launched it without what it needs to load the region's subjects, this test would still pass. The screen's own list is never checked either.

I want to drive the real navigation. The subjects RecyclerView already sits inside a child of MainFragment, so I can reach the home with FragmentManager.findFragment(subjects).getParentFragment(). Then I switch to the "Temukan" channel with FilterTest.selectChannel and find the DiscoverFragment among the home's child fragments. Clicking its R.id.title_column should start SubjectsActivity, which I pick up with startNext, as the search step already does with TrendsActivity. That removes the direct Robolectric build and its import. Searching the fragment list by type is probably sturdier than relying on a position or tag, since the channel pager decides what is attached.

The list loads asynchronously, so I wait until the adapter reports exactly one item. Then I call layout so child views exist, and assert that the first row's subject_title is "Rivers and harbours". Pinning the count at one shows the screen is filtered to the region and does not list everything. The toolbar's action_search and the hop to TrendsActivity stay as they are. One thing still needs a look: the shared server seed must give the starting region exactly one subject for this count to hold.